FileDecoder still depends on unclear local types for the decoder interface, options, resource and file wrapper. It should use the real Glide load types, like the other decoders, encoders and transcoders, so that Glide's registry can accept it as an ordinary decoder that passes files through unchanged.

Right now FileDecoder implements an interface called RBXMkxKQjcWVhEGiTzK. Its two methods are wGklkOJbJzCJMesdy and cyvBGlSwjD, they take an NAKJocDMvmzIAKuOWa options object, and the result is wrapped in a WPspcYLLSaXfmthRxBiPMe. What it actually does is simple. It claims every file, and it wraps the source File as the decoded resource. The local ResourceDecoder interface now extends Glide's ResourceDecoder and takes Glide's Options. So the cleanest fix is to implement that interface, with handles and decode taking Options, return Resource<File>, and build the result with Glide's FileResource. The alternative is to keep the unclear types and adapt them, but that would leave this decoder as the only one outside the Glide types.

The behaviour stays the same. handles still returns true, and width and height are still ignored. The imports need Options, Resource and FileResource. Any code that calls the old method names or registers this decoder probably needs a look. A test should check that handles returns true for any file, and that decode returns a resource whose get() is the same File instance.